The list view models mark their non-null parameters (the item-binding handler's binding and the constructor's Application) with an odd, project-local NonNull2 annotation. Lint, the IDE and Kotlin callers probably don't recognise it. BannerListViewModel and its sibling view models should use the standard AndroidX non-null annotation so that nullability is checked consistently across modules.

In BannerListViewModel, onItemBind inside the ItemBinding2 handler marks its ItemBinding2 parameter with @NonNull2. So does the constructor's Application parameter. The handler clears extras and then picks a layout per item type, for example layout_empty_loadsir for the empty-state object. None of that depends on the annotation. The annotation is only a nullability hint. I can't tell what NonNull2 is meant to be, and tools probably ignore it, so the hint is lost. I'll import androidx.annotation.NonNull and put it on both parameters. That keeps the meaning and makes the hint readable to lint and to Kotlin. Keeping NonNull2 or aliasing it would leave the same blind spot.

The same pattern appears in ShipAddressHomeViewModel, FaceOrderViewModel, LotteryRecordViewModel, CatlogViewModel, CollegeModuleViewModel, FaceOfflineAppointmentViewModel and probably other view models, so they change the same way. Where a file imports unnamed.NonNull2, that import is swapped. Where it doesn't, the AndroidX import is added. Two things still need a look. Every module involved, including components_tencent_liteav and module_college, must actually have the androidx.annotation dependency. And any remaining NonNull2 users elsewhere should be checked before the annotation is retired. Runtime behaviour shouldn't change. The check that matters is that every module compiles and that a search finds no NonNull2 left on these view models.